RemoteBookFactory and similar action classes are typed against the unclear names y9.a_2 and n9.d0_2, which hides that they are plain zero-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so callers and readers can tell what they are.

Right now RemoteBookFactory implements y9.a_2 and builds its unit value from d0_2.a, imported from n9. In practice y9.a_2 works as a zero-argument function interface and d0_2.a as the unit singleton. Those names say nothing, so I want to switch the class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The invoke() signature stays the same, and so does the kind switch: 0 reloads, 1 returns a new adapter, 2 clears the selection, any other kind defers to RemoteBookDefaults. Only the types change.

Renaming one class on its own would leave mismatches wherever these objects are passed to parameters typed y9.a_2. So the related actions and composable lambdas across the import, main book and tenderchat screens need the same change, including Function1 and Function2 in place of y9.k_2 and y9.n. Anything that still takes the old types needs a look. A test should invoke each kind and check that the non-adapter kinds return Unit.INSTANCE.